Our data-binding classes override the base binding lifecycle through single-letter methods (t, r, x, f, z). A reader cannot tell which one invalidates, which rebinds or which reports pending work. We want these overrides under their real lifecycle names, matching the base class, so the generated-style bindings can be read and maintained without guessing.

Each binding class, including TitledEditTextBinding, overrides a handful of base-class hooks under opaque names. t() sets mDirtyFlags under a lock, to 0x10L here, and then calls z(). r() reports whether mDirtyFlags is non-zero. x(localFieldId, fieldId, object) handles observable field changes. f() runs the actual binding work. Their bodies already behave like invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so those are the names I'm going to use. Because these are @Override methods, renaming them in one subclass alone would break compilation. The base classes probably have to change in the same step, along with every subclass: LoginFooterBinding, ProviderDetailsBinding, WebViewBinding4, the SingleText and dialog bindings, and the others.

The onFieldChange signature also takes the object before fieldId, to match the base declaration. The parameter order in every override has to follow, or the @Override check fails. The method bodies only switch on localFieldId, so none of their logic changes. The comments in TitledEditTextBinding that point to "f()" should be updated to executeBindings. Compiling the whole set is the check that matters. A quick test should confirm that a freshly constructed binding reports hasPendingBindings true until executeBindings clears the flags.